On the care area settings screen, the confirmation dialogs behave backwards. For the clear prompt, tapping the button meant to clear the grid does nothing, and cancel clears it. For the unsaved-changes prompt, cancel leaves the page. Also, if saving the area fails, the loading spinner stays up. The confirm button should perform the action, cancel should only dismiss, and the spinner should close on failure.

In the ConfirmOrCancelDialog listener, all of the real work sits in onCancelClick, and onConfirmClick is empty. Depending on b, that work either clears the grid or leaves the page through activity?.onBackPressed(). The comment there even calls it "this button", the one that clears or leaves. So when a user taps confirm, nothing happens, and tapping cancel does the destructive thing. I'm moving the body into onConfirmClick and making onCancelClick a no-op. Keeping the body the same keeps the b branching intact for both prompts. I should probably check the dialog builder's button labels to make sure confirm is the positive action for both the clear prompt and the unsaved-changes prompt.

Separately, the onError path of setDeviceRegionData sets areaSaveResult = 2 and calls finishIfSaved(), but nothing dismisses the loading dialog there. I'm adding dismissLoadingDialog() at the top of onError. I still need to check how the success path and finishIfSaved handle the dialog, to avoid dismissing it twice. Tests should check three things: confirm clears the grid or leaves the page, cancel changes nothing, and a write error hides the loader.